The random recommendation lists in PreviewRecommendTotoViewModel depend on two helper calls on kotlin.collections.CollectionsKt whose names say nothing about what they do, and the file probably does not build. The shuffled picks should come out in groups of three, with the single-result path giving only the first group.

Both places that fill randomList take the first entry's list and shuffle it. One then passes the result through CollectionsKt.B and the other through CollectionsKt.j. It is unclear what these do, and Kotlin source probably cannot reference the CollectionsKt facade class directly, so this looks like a compile error as well as unreadable code. What the screen needs is a list of rows of three items, so I will use the standard chunked(3) and drop the CollectionsKt import. In the second path I will add take(1) so randomList holds only one row. Both paths then give the same nested list shape, which I still need to check against randomList's declared type and the code that reads it.

Edge cases: when the count is not a multiple of three, chunked leaves a shorter last group. A short list gives one partial group, and an empty list gives no groups. If anything in the null-safe chain is null, both paths fall back to emptyList(). A test with seven items should get groups of 3, 3 and 1 from the first path and one group of three from the second. A null or empty source should give an empty result in both paths.